The outgoing message factory still builds Message with the old id and createdAt argument names. The model now uses clientId and createdAtMillis, as the database, social timeline and transport code do, so this code no longer compiles. It should build messages under the current names and behave exactly as before.

Both paths in OutgoingMessageFactory construct Message with id and createdAt. The single-message path first trims the body through MentionText and returns null if it comes out empty. The split path runs OutgoingTextParts.split, gives each part a createdAt offset by its index, and keeps the reply reference only on the first part. Elsewhere in the project, code now builds and reads Message as clientId and createdAtMillis: the group timeline sorts on createdAtMillis and the messages table is keyed by client_id. This factory was never updated, so its calls name parameters that no longer exist. The smallest fix is to rename the two arguments at each call site and leave the values alone. I am not adding a compatibility constructor, because that would keep two names for the same field.

No behaviour should change. The first part still gets createdAt + 0, later parts count up by index, and only index 0 carries replyToClientMessageId. Every part gets its own newId() as clientId and starts PENDING. A test should check these things for a split body. For a single body, it should check the trimmed body and the null result when the body is empty. I should also search for any other caller that still passes id or createdAt.